When a player is seated at an online group-mode table and the socket drops, the game does not put them back at their table. A table's screen is also sometimes treated as offline when the caller passed only the event to send and not "isOnline". A dropped connection during an online game should rejoin the same table. Leaving for the Dashboard should stop that from happening.

Today onCreate reads isOnline only from the "isOnline" boolean extra. A screen opened for a table with just the "en" extra, the event to send, counts as offline. The comment I'm writing assumes the offline games are never started with "en", so I'll also treat the presence of that extra as online. When the table reply comes in and the player is seated (the branch that builds a TableState and hands it to appState.connector), nothing tells the connection layer to rejoin if the socket drops. I'll set PreferenceManager.rejoinFlag to true there. The reconnect path then probably sends 1063 and then RJT; I still need to check the connector code to confirm that. The branch that exits early to goToDashboard must not set the flag. goToDashboard itself clears it, so leaving the table never triggers a stale rejoin.

PlayingScreen needs the same three edits so both screens behave alike. A test should cover a few things. A screen started with "en" but without "isOnline" is online. The flag becomes true once the player is seated. The flag is false again after goToDashboard.